The SDK adapter's init and error-reporting code is hard to read because of meaningless local and parameter names. The stack-trace writer is called `skc`. There is a redundant `activity2` copy of the activity, and it gets cast back to `Activity` for no reason. The Huosdk callback parameters are named `s`, `s1`, `mes` and `i`, so readers cannot tell which argument is the code and which is the message. I want these renamed to say what they hold, with no change in behaviour: the same failure messages are still forwarded, and the same listeners are still registered.

`SdkAdapter.init` first copies its `final Activity activity` parameter into another final local, `activity2`. It then passes `(Activity) activity2` to `initSdk` and also hands `activity2` to `loginSuccessed` inside the login listener. The parameter is already final, so anonymous classes can capture it directly. That makes the copy and the cast pure noise, and I can use `activity` in both places. `printThrowableInfo` names its PrintWriter `skc`, which tells the reader nothing. `printWriter` is the obvious name.

The callback parameters matter more. In `initError(String s, String mes)` the second argument is forwarded to `initFailed`. In `logoutError(int i, String s, String s1)` the third is forwarded to `logoutFailed`, and there is even a comment apologising for "the third string argument". I read these signatures as (code, message), and (type, code, message) for the logout callbacks. I'll rename them to match that reading. Because the positions stay the same, `initFailed` still gets the second argument and `logoutFailed` still gets the third. The logout comment can then simply say the message is forwarded. `initSuccess` and `logoutSuccess` ignore their arguments, but I'll rename those too so the listener pairs look consistent.

I'm only renaming and not wrapping the listeners in helpers, because the task is readability and not restructuring. Parameter names don't affect interface overrides in Java, so nothing outside this class needs to change. The one thing to watch is that every reference moves to the new name. In particular, `loginSuccessed` must still receive the activity passed into `init`. The `isDirectLogin` parsing stays as it is, including the null config value that throws and ends in `initFailed`. So does the catch block. The same kind of cleanup is happening elsewhere in the SDK, in the push wrapper, RSA signing and HTTP task helpers, and none of those touch this class.

No behaviour should change, so a test only needs to check that the existing paths still hold. When the init listener reports an error, the message argument should reach `initFailed`. When logout fails, the final string should reach `logoutFailed`. When login succeeds, the activity from `init` should reach `UserAdapter.loginSuccessed`, with `mem_id` passed twice and `user_token` as the session. A successful build already proves the overrides still match the interfaces.